Pausing a recording does not actually leave the paused stretch out of the video. Camera frames keep arriving during the pause, and their timestamps still count the paused time. A recording made as 1 s on, 1 s paused and 1 s on should come out as about 2 s long, with the video and audio lengths matching.

In VideoRecord2, the preview-frame listener hands each frame to mMediaRecorder whenever isRecording is true. It sets the packet pts to the wall-clock time since record_start_time. Nothing in that path checks isPaused, so frames captured during a pause are encoded. Frames after a pause also carry timestamps that include the paused interval. The video track therefore keeps the full wall-clock span, while the audio side probably already skips the pause. I'm inferring that from the existing paused_time field, so it still needs a look. The fix is to skip frames while isPaused is set and to subtract paused_time from the pts. Shifting timestamps alone would not be enough, because the paused frames would still be written.

The test starts a recording, toggles setRecordingPaused for frames 10 through 19 of 30 at 100 ms each, and sleeps for real time so the clock actually advances. It then probes the output file. The test should pin down that video_duration is about 2.0 s and agrees with audio_duration, both within 0.35 s.